On the water exposure create screen, saving crashes when the dive time or max depth field holds text that is not a valid whole number, or a number too large for an int. The fields only get checked for being empty. Instead, a bad value should be marked on its field and nothing should be saved. Separately, picking a date should not crash if the user record has not loaded yet.

Right now the save handler calls Integer.parseInt on the text of diveTimeValue and maxDepthValue after validateForm has passed. validateForm only checks that the fields are not empty, so something like an overflowing number throws NumberFormatException in the click handler and the activity dies. I could wrap the whole save in a try/catch, but then I couldn't tell which field was wrong. So I'll add a small helper, intOrMark, that parses one EditText and on failure sets an error on that field and returns null. I call it for both fields so both get marked, and only then return early if either is null. That way no WaterExposure gets built or pushed. The smoke screen does the same kind of marking inside its validateForm, and it probably makes sense to bring the two in line later.

The date picker callback reads user.locale, and user may still be null if the profile read hasn't come back. So I guard the setText call. exposureDateMillis still gets set either way. Tests should check that an overflowing or non-numeric value marks the field and saves nothing, that valid values still save, and that picking a date with no user does not crash.